The train intro page shows only the train's title, the user's progress through its course hours, a join button when the user has not joined, and a single list of the train's courses. The job intro page already gives its job tabs. A train should get the same treatment. Its intro page should offer three tabs. The first is an intro with the description, the number of learners, ratings and a way into the rank board. The second holds the courses and the third the train's exams. Users can then see everything about a train, and get into its exams, from one place.

Right now the activity builds its body in one place. It looks up a fragment by the tag FRAGMENT_TAG_COURSES and, when it finds none, adds a new EleTrainIntroCourseFragment into ele_train_intro_container with commitAllowingStateLoss. The title, the progress text and the join button sit above that fragment. That gives a single courses view and no room for anything else. The page can show neither the intro details (learner count, ratings, rank entry) nor the exams.

The job intro page already solves this with a TabLayout over a ViewPager, fed by EleJobintroViewPagerAdapter and a list of BaseStudyTabFragment. I'll reuse that adapter rather than write a new one. I could keep the manual tag-based add and stack several fragments in containers, but that means hand-managing visibility and state for each one. The pager with setupWithViewPager gives tab titles and switching for free, and it matches the job page. I'll replace the single-fragment block with an initTabFragment method. It builds three tabs: a new EleTrainIntroSubFragment for the intro, the existing EleTrainIntroCourseFragment, and EleExamInfoListFragment from the exam package. They go into an ArrayList field, mTrainSubFragment. The layout has to change too, from ele_train_intro_container to a pager with id ele_train_intro_pager and a TabLayout with id ele_train_intro_tabs. The tag constant and the Fragment import can go.

Arguments are the subtle part. I'll give every tab the same Bundle carrying "train_id". The tabs probably read the train id from the host's intent anyway. The exam list, though, probably expects a "train_info" argument, and I don't have one when the page starts. It should arrive later through the event_train_info_update event. So that fragment's event handling still needs a look to make sure it fills in once the info lands. Sharing one Bundle across fragments is fine as long as none of them mutates it. I'll set the offscreen page limit to the tab count so all three load at once and hold their state while the user swipes. With three light tabs the cost is small, and the test can then find text from every tab without swiping.

On recreation the fragment manager restores pager fragments itself, and whether the adapter reuses them or makes new ones depends on how it is built. That is worth checking, since the old code guarded against adding a duplicate. The new intro fragment, its layout with ele_train_intro_tab_rank_board_tv, strings such as ele_train_intro_tab_enroll_amount_unit, and the rank activity still need writing.

A component test should open a train through the trainInfo page route with two joined learners, a rating, one course and an open exam. It should wait until all three tab titles, the description, the learner count of 2, the rating comment, the course name and the exam title appear. Clicking the rank board should start EleTrainRankActivity, and there Bob, who studied more, should be listed before Alice.